The presenters call the arms framework helpers through opaque one-letter names. PermissionUtil.b starts the camera permission flow, AppManager.f().c() returns the current top activity, and DataHelper.a and DataHelper.b write and read a stored string. Other presenters go further and use package paths like com.jess.arms.c.c_2. Because of these names, nobody can tell what a call does without opening the framework, and mistakes slip through review. The presenters should call these helpers by readable, descriptive names, and the behavior should stay exactly the same.

In AttestPresenter, openCamera2 asks for camera permission through PermissionUtil.b. On success it opens PictureSelector on AppManager.f().c() with request code 188. It also builds RxPermissions from appManager.c(). submitIdAttest reads the "authorization" token with DataHelper.b and saves the verified name under "user_attest_name" with DataHelper.a. Nothing about the behavior is wrong. The names are the problem: b, a, f and c say nothing about their meaning, and a and b on DataHelper are easy to swap by accident.

My plan is to rename each call to the framework member with the descriptive name. PermissionUtil.b becomes launchCamera, AppManager.f() becomes getAppManager(), c() becomes getTopActivity(), DataHelper.b becomes getStringSF, and DataHelper.a becomes setStringSF. I could wrap the old calls in local helpers, but that would only hide the noise in one file while the same pattern runs through UserInfoPresenter, NoteDetailPresenter and NoteUserPresenter. There, package paths like com.jess.arms.c.c_2, com.jess.arms.c.h, com.jess.arms.c.j and com.jess.arms.b.e.c_2 also need to become DataHelper, PermissionUtil, RxLifecycleUtils and ImageLoader under their proper packages. NoteUserPresenter also uses the bare fields b and c, which should become mModel and mRootView. Whatever else refers to the old names probably needs the same treatment, and that still needs a full search.

The arguments have to stay the same everywhere. The "authorization" and "user_attest_name" keys, request code 188, and the argument order of the setter and getter must not change. A test should pin down that submitIdAttest stores the returned idcard name under "user_attest_name" before showAttestResult runs, and that the request still carries the stored token. The camera path should still do nothing visible when permission is refused, because both failure callbacks stay empty.